The event page's card section never fills from the server. The card list it follows is empty and never updated, so the section stays hidden and shows no rows. Card events from the page's server load should appear in that section, so users can see their card events.

Today `setupCardContainer` observes `cardDataLazy` and does two jobs. It writes the cards into `cardAdapter`, calls `notifyDataSetChanged`, and shows the container when the list is non-empty. But kind 23 in `IndexedSupplier` hands back a bare `MutableLiveData` that nothing fills, so none of this ever runs with data. I am making kind 22 the store's `Resource<EventItemList>` load, and kinds 23 and 24 mediators that pull the card and theme lists from it. Both fragment branches will observe the load with `com.ixvonix.lib.EventStateObserver`, which I intend to bind the card rows.

That makes the adapter write here a second writer on the same adapter, so I drop it. This observer only turns the container visible once the list is non-empty. Null or empty lists leave it as it was. The mediator skips resources without data, so a load still in progress does not clear the cards.

A test should pin down that after a load carrying card events, the container is visible and the adapter holds exactly those cards. It should also check that an empty card list leaves the section hidden.